When accepting a loan offer, a server response whose "status" is something other than success or error currently produces no event at all, so the screen waits forever. Failure and insufficient-funds statuses should reach the UI as such, and any unrecognised status should surface as an error.

Right now AcceptLoanOfferJob parses the response and, if "status" is present, only handles the SUCCESS and ERROR branches. As the existing comment says, any other status value falls through silently and no TextPairH is posted on the EventBus. Subscribers waiting on the result probably never update, leaving the user stuck with no feedback. The backend can presumably return FAILURE or INSUFFICIENT_FUNDS, and those deserve distinct handling rather than being lumped together.

I'll extend the status chain with case-insensitive checks against AppConstants.FAILURE and AppConstants.INSUFFICIENT_FUNDS, posting a TextPairH with that same constant. Everything else gets a final fallback that posts ERROR, and I'll reword the comment to match. The absent-status branch stays as it is. Subscribers need a look to confirm they handle INSUFFICIENT_FUNDS. Tests should pin down that each known status posts its matching event and that an arbitrary unknown status posts ERROR.